The click handler still calls WebActivity.IntentLauncher.start and LanguageDialog.c(false, false). Both names are out of line with the renamed WebActivity launcher and the LanguageDialog API. Update them so opening the user agreement and closing the language dialog work against the current names.

In ActivityClickListener, one branch picks a language-specific service agreement URL and opens it through WebActivity.IntentLauncher.start with the activity, the user_agreement string and that URL. Kind 9 casts the target to LanguageDialog and calls c(false, false) to close it. The other click listeners are moving to WebActivity.IntentLauncher.launch, and the language handlers now call setLanguage rather than assigning the field. This file still uses the old names and probably no longer matches. I switch the call to launch with the same three arguments and replace the unclear c(false, false) with dismiss(). I need to check that dismiss() closes the dialog the same way the two-false call did, and that no other caller still uses start.

The chosen language is still passed out. Without a callback the click does nothing more, and I leave that unchanged. A test should confirm that kind 9 closes the dialog. It should also confirm that the agreement click launches WebActivity with the expected title and the language-specific URL.